The per-item scan callback takes a boolean named `isBlocked`, yet it is true when the item passed the check. This misleads anyone overriding the callback into reading it backwards. The parameter should be named for what it means, consistently across the scan pipeline.

Right now `PermissionCheckTask.notifyItem` posts an `ItemResultTask` carrying a flag called `isBlocked`. The only place that says what it means is a comment in `ItemResultTask.run`, which states it is true when the item passed. The `ScanCallback` subclass here acts on the flag when it is true: it builds a `File`, checks `EncryptionUtils.hasAccess` for the path, and can add the path to `failedPaths`. So the code treats true as "passed" while the name says "blocked". That is a naming bug waiting to become a logic bug in the next subclass.

I'll rename it to `passed` everywhere it flows: `notifyItem`, the `ItemResultTask` field and constructor, the base `ScanCallback.onItemResult` signature, and this override, including the `super` call. Then the explanatory comment can go. Inverting the value instead would mean touching every producer and consumer and risk real behaviour changes, so a pure rename is better. Java overrides match by type, not parameter name, so other `onItemResult` overrides still compile, but they probably need a look so their names agree too. Behaviour does not change, so existing tests should still pass as is.